SelectPhoPopupWindow builds a half-transparent ColorDrawable that is never used, and its import serves only that line. This is dead code that misleads readers about the popup's background. Remove it as part of a general tidy-up of the ui.base and adapter code, with the popup behaving exactly as before.

The constructor of SelectPhoPopupWindow creates ColorDrawable dw with the value 0x66000000, under a comment calling it semi-transparent. Nothing uses dw. The window's background actually comes from setBackgroundDrawable(new BitmapDrawable()), and the comment above that call explains why: a non-null background is what lets the popup react to outside touches and the back key on older platforms. Someone reading the dead line could easily think the popup dims the screen at 0x66 alpha. I could instead pass dw to setBackgroundDrawable, but that would change how the popup looks, and the task is cleanup only.

So I delete dw, its comment, and the ColorDrawable import, which probably becomes unused once the line goes. I leave the BitmapDrawable background as it is. There is no logic to test. The things to confirm are that the popup still closes on an outside tap and on back, and that its background looks unchanged.